The copy button's variable in this page is named admobButton, even though it has nothing to do with ads. It only copies the quote. Sibling pages use names like btn6, clip, pasteButton and Copy for the same button. Readers get misled. The copy button should carry a consistent, descriptive name across these pages.

In this activity, findViewById(R.id.copybutton) is called twice. One result is kept as a TextView named textView and the other as a Button named admobButton, so both point to the same view. The name admobButton suggests the banner ad. What it actually does is take the click listener that writes the quote to the clipboard and sets "COPIED!". The comment above it repeats the misleading name. I'm renaming the button to copyButton, using the same name across the sibling pages, and updating the comment to match. I'm not merging the two lookups into one reference. That would be a separate change, and it would make these pages differ from each other.

This is a pure rename. The listener body, the view id and the text it sets all stay the same. I still need to check that no other code in this file uses admobButton. The only thing a test could confirm is that tapping the button still copies the text and relabels the button "COPIED!".